The profile screen no longer gives a way to edit the profile: its top bar shows only the "Perfil" title and a back button. Once the profile has loaded, the top bar should offer an "Editar perfil" action that opens the edit dialog.

Kind 1 of RestartCallback builds the profile screen's top bar. It emits the "Perfil" text and a "Volver" button wired to onBack. It also receives the profile and onEvent, but nothing uses them. The "Editar perfil" button, which sent ProfileEvent.OpenEdit through onEvent, used to live in ProfileBody. That body now just delegates to ProfileScreen, whose described contents are the switches, the onboarding guide and the sign-out row. So the edit entry point has probably dropped out of the screen, and the top bar is the natural place for it, since it already holds the profile and onEvent.

In the kind 1 branch, I emit an "Editar perfil" button only when arguments[2] (the profile) is non-null, so nothing editable appears while the profile is still loading. Its onClick invokes the onEvent held in arguments[3] with OpenEdit.INSTANCE. I update the constructor's doc comment to describe this. A test should check two things: with a null profile, only the title and back button appear; with a profile, pressing "Editar perfil" delivers exactly OpenEdit to onEvent.